The coupon barcode dialog is hard to follow and out of step with the rest of the coupon screens: its creation hook has an unclear name (`K`), dependency injection goes through an unclearly named `a_2.X` call, and the dismiss button uses an older click helper. The dialog should read like an ordinary dialog fragment and use the same debounced-click and injection conventions as the other coupon screens, with no change in behaviour.

Today the dialog overrides `K(savedInstanceState)`, calls `super.K`, reads the optional barcode from `arguments` under `BARCODE_KEY`, and then calls `a_2.X(this)`. The dismiss button is wired with `onSafeClick` in `lifecycleScopeOf(this)` and calls `closeDialog()`. I want that setup in the standard `onCreate` override, with the same order: super first, then the barcode read, then injection through `AppInjector.inject(this)`. I also want the dismiss button on `onClickDebounced`, which the new coupons adapter already uses, rather than keeping a second helper name around. Keeping `K` and just renaming its body would leave it unclear whether the framework ever calls it. Moving to `onCreate` makes that plain, but I still need to confirm that `BaseDialogFragment` lets `onCreate` be overridden and does not do anything of its own in `K`.

The null cases stay as they are: a missing barcode argument is still passed on as null to the image and text views, and with no context the title and barcode keep their layout values. Other callers of `onSafeClick` and `a_2.X` probably need the same update, and `lifecycleScopeOf` has to return the fragment's `lifecycleScope`. A test should check that the barcode argument is read on creation, that injection runs, and that a burst of taps on dismiss closes the dialog only once.